The input edit screen no longer builds against the reworked device-info and base-activity interfaces that the other screens now use. It still uses the old input-list accessors and overrides callbacks the base class no longer offers. It needs to follow the current interfaces so loading, filtering, reordering and list-change handling keep working as before.

Today `loadInputs` clears the destination list, then copies the device's inputs through `defaultFilter` using `getInputList().copyTo`. Entering edit mode builds a fresh reorderer with `getInputList().createReorderer()`. The activity also marks `onPrepare` and `onItemRemoved` with `@Override`. The shared state and base activity now work differently. Inputs are reached through `getInputController()`, which has `addFiltered` and `createReorderer`. The base class reports list changes through `onInputChanged(int)`, and it probably no longer declares `onPrepare`. The simplest fix is to point each call at the controller and rename the callback. I keep the empty `onPrepare` as a plain method without `@Override`, because it does nothing, and whether anything still calls it needs a look.

The renamed callback needs care. The old name suggests it fired only on removal, but `onInputChanged` may also fire for renames or toggles. Its body always calls `cancelPendingRemoval(idx)`, and it redraws only when no name is being typed and the list is not reordering. I need to confirm that cancelling a pending removal on a non-removal change is harmless. A test should pin down three things: filtered loading still clears and refills the list, the right button commits the reorderer and backing out drops it, and a change during typing or reordering does not redraw the list.